Several menu-builder classes declare local variables that they never read or assign after initialisation. Examples are a null `lookup` in `loadCommands`, a `codeItem` in the Component Code builder, and leftover `menuItem` locals in the Split or Join, Document Blocks, Execute and Remove Output submenu builders. They clutter already long methods, trigger unused-variable warnings, and make readers wonder whether some logic is missing. The wanted outcome is for these dead declarations to be gone across the menu builders, with no change to the labels, mnemonics or items any menu shows.

In this Edit menu builder, `loadCommands` declares `Object lookup = null`. The comment says the lookups near the end of the method consult `commandHashMap` and fall back to `getCommandProxy`, so `lookup` is probably never referenced. `buildComponentCodeMenu` declares `codeItem` alongside `menuItem`, but it works through `menuItem`. The Split or Join, Document Blocks, Execute and Remove Output builders each declare both `menuItem` and `subMenuItem` and then assign only `subMenuItem` from the build calls. Each dead local is initialised to null and then ignored, so it does nothing beyond producing compiler and IDE warnings.

The fix is simply to delete those declarations. I do not want to repurpose them or merge the two item variables. That would reshape working code for no gain and could change the order in which items are added. Deleting a declaration only affects compilation. If something still referenced a name, the build would fail, which makes this easy to verify. Before removing each one I still need to search its method body to confirm it is truly unreferenced, because these methods are long. The same pattern appears in other builders, including the plot menus with their unused `bg`, `submenu`, `menuButton`, `label` and `command` locals. Those should be cleaned in the same sweep so the warnings disappear uniformly.

Behaviour should stay identical. A sensible check is that the project compiles cleanly and that each affected menu still reports the same text, mnemonic and item sequence after building. Most of all, `loadCommands` should still return the same result.